On the street selection screen, the "my streets" list does not respect its four-line limit. A FlowDragLayoutManager is built and capped at four lines, but the list is given a plain flow layout instead, so it can grow without bound and the drag layout is never used. The fragment also needs to keep compiling against the updated fragment base class hooks and its own presenter contract, as the sibling street and community fragments do.

In the setup method, rvMyStreet gets a new FlowLayoutManager. Just above that, a FlowDragLayoutManager is created and setMaxLines(4) is called on it, but that object is then dropped. This is the cause of the missing limit: the configured manager never reaches the RecyclerView. The fix is to pass that same layoutManager instance to setLayoutManager rather than build another one. After that nothing uses FlowLayoutManager, so its import goes. I keep the FlowDragLayoutManager the code already prepares and do not try to cap lines on the plain flow manager, because only the drag manager is given a line limit here.

The rest is about matching contracts. setPresenter currently takes CommunityWrapper.Presenter and casts it to StreetSelectionPresenter. It should take StreetSelectionWrapper.Presenter, the way StreetsFragment moves to StreetsWrapper.Presenter. The lifecycle hooks also move. The body that creates the empty street lists, reads userId and sets up the adapter becomes the void getLayoutId override, and the method returning R.layout.fragment_street_selection becomes getLayoutId2. The naming is unclear, but StreetsFragment, ChangeBbsFragment and CommunityFragment all make the same move. BasePresenterFragment probably declares these two hooks now, and that still needs a check.

For tests, I want to pin down that rvMyStreet's layout manager is a FlowDragLayoutManager with max lines set to four. I also want the setup hook to still leave streetList as an empty list before any response arrives, and the layout hook to still return fragment_street_selection. Finally, the base class must call both hooks in the right order.